Parameter and local names in the Landi connection callback handler are generic and say nothing about their meaning, for example paramInt, paramString, paramArrayOfByte, localAPDUResponse and localException. Anyone reading the error, progress and receive callbacks has to work out from context what each value is. We want descriptive names: an error code and message, the received data, the parsed APDU response and the caught exception. This matches the cleanup going on in the other reader classes. Behaviour, log output and the close-on-error handling must stay exactly the same.

The connection handler implements CommunicationCallBack with three callbacks. onError logs the ErrorCode enum for its int argument plus the message, then calls reader.startCloseDeviceTask with that message. onProgress logs the incoming bytes as hex through LandiCommandHandler.bytesToHex. onReceive parses the bytes into an ApduResponse. On success it logs the data length, taken as half the hex string length. Otherwise it logs the status word, and any exception is logged and swallowed. All of this is correct. The only problem is that the names read like placeholders: paramInt, paramString, paramArrayOfByte, localAPDUResponse, localException.

I am renaming only identifiers. onError gets errorCode and errorMessage. onProgress and onReceive get data. The parsed response becomes apduResponse and the caught exception becomes e. These follow the names used elsewhere in this cleanup, such as errorMessage in the G2X swiper listener's onError and e in bytesToHex.

I am keeping the existing structure on purpose, including the duplicated responseMessage local in both branches, because this pass should not change logic. Parameter names in an @Override do not affect the interface contract, so no caller has to change. Renaming is purely local: every use of each old name in a method must be updated together, otherwise the file won't compile. The log tag strings and message texts stay byte-for-byte the same, so any log-based diagnostics keep working.

There is nothing new for a test to pin down. Existing behaviour is worth checking, though. onError should still close the device with the exact message it was given. onReceive should still swallow a parse failure, for example on null data, rather than throw.